The binder presenter is typed against the feed adapter as its view, even though it drives the whole binder screen. It calls that screen to close the binder, show progress, open files, todos, pages and signatures, start calls and meets, and show call-button and notification state. Because that type is an adapter, nothing describes what the presenter actually needs, the fragment cannot be checked against it, and the presenter cannot be tested without the real adapter. Each presenter call should go to a clearly defined binder-screen contract that the binder fragment implements. The presenter's behaviour should not change.

Right now BinderPresenterImpl extends AddFilePresenter<FeedAdapter>, and bindView takes a FeedAdapter. Through that view it calls a wide set of screen methods. It calls closeBinder when the user binder is deleted, when the binder is deleted, and on a load error with code 406. It calls showJoining or showJoinProgress before meets, and onChatStarted and onMeetStarted once a call or meet is running. It calls setCallButtonVisible from updateCallButton, setStartMeetEnabled, and setNotificationsEnabled with the inverted silent flag. It calls setUnreadCount(0), and showFeed, showTask, showPage, showFile and the like when it resolves an entity by sequence. An adapter is the wrong place for all of that. The real consumer is the binder screen, and no contract ties them together.

I plan to add a BinderView interface in the presenter package that extends AddFileView, and to parameterize the presenter and bindView on it. AddFileFragment moves from AddFileListener to AddFileView, with its methods renamed to hideLoading, showSizeLimitWarning and showError. BinderFragment then needs to implement BinderView. Its back-press hook becomes handleBackPressed, and that rename probably needs a matching change in whatever calls it. A small ChatDelegate interface also appears for the screen that hosts a binder's chat. I still need to check where it gets wired in.

I could have kept the old method names and just declared them on the new interface. Instead I am mapping each call onto the interface's vocabulary, and in a few places several old calls collapse into one. showJoining, showJoinProgress and the existing showProgress all become showProgress. refreshContent, used from onBinderUpdated, onBinderThumbnailUpdated and onBinderLoaded, becomes onBinderUpdated. showChatError becomes showError. Some of the new names are unclear for what they carry. onBindersUpdated(boolean) carries the start-meet-enabled flag. onLoadingChanged carries isBinderOptionsShown(). onBadgeChanged's parameter is named tabId but receives the unread count of 0. onBinderUpToDate2 and openEntity(null, -1L) replace onBinderReady and setLastSync. The fragment's implementations need to give these the same meaning the old calls had, and I should read each one against its old counterpart.

The logic itself must not move. Every call stays behind the same view != null checks as before. Only error 406 still closes the screen. The notifications flag is still the negation of the payload's silent target. The start-meet rule in onBinderUpToDate and onBinderLoaded still requires the notification manager to be enabled and the binder not to be a channel room. bindView still checks against isChannelMeet, which I leave as it is.

updateCallButton keeps its branches. It hides the button for a closed binder or for exactly one active member. For a conversation it hides the button when the peer has no user id, and otherwise follows isMeetFromBinderEnabled. For other binders it requires a closed channel as well. In startAudioCall, a missing peer or an existing owner still sends the member entities to the view, now through onEntitiesLoaded.

A test should bind a recording fake BinderView and pin down the following. onBinderLoadError with 406 reaches onBackRequested, and any other code does not. onBinderCountChanged always passes 0. The silent flag is inverted. The call-button visibility follows each branch listed above. fetchEntityBySequence sends each result type to its matching open method, and calls notifyFeedNotFound for a null feed, file or todo. bindView calls showProgress and sets the start-meet flag before the refresh begins.